Path segment commands such as the line-to segment are typed against a generic render context, and their endpoints against a generic stream type. That hides what drawing a DrawingML path actually needs. They should work against a dedicated path-drawing state that resolves typed path points, so the API says what it means. Closing a segment should close the current figure, not flag the whole path as closed.

Today LineToSegment stores its endpoint as a Stream. Its applyTo takes a RenderContext2, resolves the endpoint through renderContext.indexOf, and adds an edge from the current index to that point. The Copyable contract, ArcSegment, QuadCurveSegment (which uses toAbsolute rather than indexOf), the close handler, ShapeBuilder6, DmlPathRenderer and ScaledCanvas all depend on RenderContext2. The problem is that this interface doesn't describe the narrow role these callers need: guide lookup, scaling, the current point, resolving points, and creating the fill. I'm introducing a focused interface and having ScaledCanvas implement it, rather than widening RenderContext2, so the segment code names exactly what it uses.

For LineToSegment that means the constructor, setPoint and the field all take PointPair, which the new indexOf accepts, and applyTo takes the new context. Every Copyable implementation and every caller has to switch together. Any code that still builds LineToSegment with a Stream needs a look. A test should check that a line's edge runs from the current index to the resolved point and that the point becomes the new current index.